The shared networking base class is hard to read and maintain. It refers to Retrofit and RxJava through short, unclear names: a type `l`, a builder `l.b_2`, a stream type `e.c_2`, and calls that are all named `a` or `b`. Nobody can tell at a glance which call sets the base URL, the client, the converter or the call adapter, or which thread each step runs on. The class, and every API wrapper built on it, should be written against the standard Retrofit 2 and RxJava 1 types (`retrofit2.Retrofit`, `rx.Observable`), with the same caching, configuration and threading as today.

Right now `getRetrofit()` keeps a static `l` instance. It rebuilds it when that instance is null, when the cached token is empty, or when the token differs from `BaseApplication.getToken()`. The rebuild calls `buildClient()`, creates an `l.b_2`, and calls `a(...)` four times before a final `a()`. Those four calls pass the base URL, the OkHttp client, `d.p.a.a_2.a()` and `e_2.a()`. `applyScheduler` takes an `e.c_2<T>` and calls `b(Schedulers.io())` and then `a(AndroidSchedulers.mainThread())`. The argument types tell me what each call probably does. The first two set the base URL and the client. `d.p.a.a_2.a()` is probably the Gson converter factory and `e_2.a()` the RxJava call adapter factory. On the stream, the io scheduler means subscribe-on and the main-thread scheduler means observe-on.

I'll express all of this with `Retrofit`, `Retrofit.Builder` (`baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `build`) and `rx.Observable` with `subscribeOn`/`observeOn`. I'll keep the same order and the same rebuild condition so behaviour doesn't move. I'm not adding wrappers or helper methods; the aim is readable code, not a new abstraction. The header interceptor's log call also moves from `LogUtils.logMessage` to `LogUtils.log` with the same three arguments. Other call sites pass two arguments, so I still need to check that a three-argument `log` exists.

This can't stay local. Every subclass, such as `CarTradeApi` and `TradeApi`, calls `getRetrofit()` and `applyScheduler`, so their return types must become `Observable<...>`, and `CarTradeApi`'s `a(Service.class)` calls must become `create(...)`. The service interfaces, `CertService` among them, need `retrofit2.http` annotations (`@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Multipart`, `@Part` and so on). The RxJava 1 adapter and Gson converter artifacts probably need to be in the build config. Some wrapper methods are being renamed or pointed at different service methods, and their callers need checking.

A test should pin down the caching. `getRetrofit()` should return the same instance while the token is unchanged and a fresh one after `BaseApplication`'s token changes. The built instance's `baseUrl` should match `apiBaseUrl`, and it should have the Gson converter and RxJava adapter registered. For `applyScheduler`, a test with scheduler hooks should confirm that subscription happens on io and emission on the main thread.